The weight record screen no longer compiles against the shared date helper. DateUtils now exposes the current year and month through calls rather than the property-style access this screen uses. Other weight screens are moving to the reshaped shared APIs too. The screen should build again with unchanged behaviour: it still opens on the current month, shows the same year/month label, sends the same unpadded month key, and keeps the date picker capped at today.

WeightRecordActivity reads the date in three places. It seeds `time`, `selectYear` and `selectMonth` from DateUtils when the activity is constructed. It writes the "年…月" label into `textSelectDate` in initView. It builds `maxTime` for DatePickDialog from the current year, month and day. All of these use property syntax, `DateUtils.currentYear` and `DateUtils.currentMonth`. That syntax stops resolving once the helper offers them as `getCurrentYear()` and `getCurrentMonth()` functions. Kotlin does not map a Kotlin function named get-something onto property syntax, so every call site has to call the functions directly.

The smallest fix is to swap each access for the function call. I don't want to add local wrapper properties or change how the month key is formatted. The key stays unpadded, so month 3 still gives "-3", as the existing comment says. `currentDay` stays property-style in `maxTime`. I'm assuming DateUtils still exposes it that way, but I should check before relying on it. The dependent files also need updating. MineWeightActivity already follows the renamed `plan_id` request field, the `request` argument name, and the `format(1)` extension, and other callers of these DateUtils members probably need the same treatment.

The values are read when the fields are initialised, the same as before, so timing does not change. A test should check three things. First, `time`, `selectYear` and `selectMonth` on a fresh activity match the current year and month. Second, the label reads "{year}年{month}月" without zero padding. Third, the picker's maximum date equals today.